The scrollable screen binding types its two included layouts as ToolbarLayoutBindingInclude and MyPeriodLayoutBindingInclude, which no longer match the layouts the screen actually includes. The field types and the constructor parameters for the toolbar and header includes should use the binding classes the screen now includes, so the binding compiles and the views bind.

ScrollableScreenBinding holds its included layouts as binding objects, not plain views, as its own comment says. Right now `toolbarInclude` is declared as ToolbarLayoutBindingInclude and `headerInclude` as MyPeriodLayoutBindingInclude, in both the final fields and the protected constructor. The screen's layout probably includes different layouts now, or those binding classes changed elsewhere. The fix is to retype `toolbarInclude` as CalendarBinding8 and `headerInclude` as BodyTempLayoutBinding in both places. The field names stay as they are, so callers that use `toolbarInclude` and `headerInclude` keep compiling, provided they only touch members the new binding classes also expose. The name CalendarBinding8 is unclear, but it is the binding class for the included toolbar, so I use it as is.

The concrete subclass that calls this constructor and inflates the includes still needs a look, so it passes objects of the new types in the same argument order. Any code that reads views through these two fields should be checked against what the new classes expose. A test should inflate the screen and confirm that both include fields are non-null and of the new binding types.